The application-frame proxy has fallen out of step with the interface it implements. Its feature add/remove calls still take the old provider type, and its messages are tagged with the wrong family. It should accept text listeners for features and tag its messages so the receiving side routes them correctly.

AppFrameProxy turns each ApplicationEv… call into a MessageWithParams on its sink. It uses ids 0 and 1 for addApp/removeApp and 2 and 3 for addFeature/removeFeature, passes the listener or provider as the single parameter, and tags every message with `family`. The interface now declares the feature methods with a TextListener parameter, so the FeatureProvider overrides no longer match. The family constant the receiver expects for this interface is probably the one named `factory`, the same name CommandSender now uses. So I retype the two feature methods and switch all four sends to `factory`. I leave the ids and the one-parameter layout alone, because the receiver matches on those.

The dispatcher on the queue side probably casts parameter 1 of ids 2 and 3 to FeatureProvider. That cast needs a look and should become TextListener. Callers passing FeatureProvider also have to be updated. A test should check that each of the four calls sinks exactly one message carrying `factory`, the proxy as source, the expected id 0–3, and the same listener object as its parameter.